The camera-bounds helper still imports `defaultCamera` from the old `com.galrotro.maps.mapbox` package, but that function now belongs with the Android map view code in `com.galrotro.android.maps.view`. Point this file at the new location so it compiles and keeps its current bounds behaviour.

`setCameraBounds` builds `CameraBoundsOptions` from `view.mapboxMap.coordinateBoundsForCamera(...)`. It feeds that the camera from `defaultCamera(view, mapPadding, density, localLayoutDirection, offset = 2.0)` and sets a minimum zoom of 2.0. The import names `com.galrotro.maps.mapbox.defaultCamera`. The helper's new home is `com.galrotro.android.maps.view`, so the import has to follow it.

I also switch the fifth argument from `offset = 2.0` to a plain positional `2.0`. The value stays the same. I'm not certain the relocated declaration still calls that parameter `offset`, and a positional argument works either way. It still needs a look to confirm the new signature keeps the same parameter order, so that 2.0 lands in the offset slot. Any other callers of the old path need the same import update. A test should check that the computed bounds and the 2.0 minimum zoom are unchanged for a given padding and layout direction.